The crop screen no longer builds. It imports its layout-complete runnable and its save task from packages those classes have left. It also still uses the old binding names for the image view and the crop frame, which no longer match the layout. The screen should compile against the current helper locations and view names and behave as before. It should fit the crop frame to the displayed image once layout finishes, and refit it when a preset is picked. Helpers outside the activity also need a way to trigger back navigation and read the loaded bitmap.

Today PicCutActivity imports CutLayoutRunnable from support and SaveCutTask from helper. It drives the image through mDataBinding.rvImg and the crop frame through mDataBinding.cutImage. The runnable now lives in the task package, and its kind 5 branch reaches into the activity's binding as imageView and cropView to set a ratio of -1 on the bitmap rect. So the activity has to use the same names, or the two will not agree. The save task now sits under app.mediatask. The binding fields probably follow renamed ids in the layout XML, which I still need to check. PicAdjustActivity, PicFilterActivity and PicBackgroundActivity are being pointed at the same packages at the same time.

The save task and other outside helpers cannot see the private mImgBitmap or call onBackPressed on the activity's behalf. I could make the field public or add instance getters. But the sibling activities are all getting static helpers that take the activity as the first argument. I'll do the same here, one for the back click and one for the bitmap, so callers treat every editor screen the same way. The field stays private.

Edge cases: mImgBitmap is null when Z_2.g(imgPath) rejects the path, so anything using the accessor must cope with null. The crop frame depends on getBitmapRect, so it must only be set after layout. That is why the runnable is posted on imageView, and why a preset click recomputes from the live rect. A test should check three things: after layout the crop ratio is -1, the first preset's value; choosing a preset calls setCropRatio with that item's ratio; and the back helper closes the screen.